Many test classes each define their own private helper for reading the text of a TextView by id. Every copy is slightly different, some take a screen and some take a view. The tests should share one helper so that reading text works the same way everywhere.

In PumpGateRunTest a private static text(Activity, int) casts screen.findViewById(id) to TextView and returns its text as a string. Almost the same method is repeated in DutyInfoTest, DutyRulesTest, MainScreenTest, ChatTest and the Patrol helper. MyPageTest adds an overload that takes a root View, and WaterQualityTest has an instance version that reads a field. I am putting one pair of overloads in AppRun, since the tests already go through it for open, shows and texts. One overload takes a View root, so it serves rows and dialogs. The other takes an Activity and looks under its window's decor view.

In this file I drop the local method and the now-unused TextView import, and add a static import of AppRun.text. That keeps the calls as text(screen, id), so the test bodies stay the same. No change in behaviour: the Activity overload looks under the decor view, as the activity's own findViewById does. For ids inside the content this should give the same result. Tests that call Patrol.text will need to be pointed at the shared helper. No new test is needed; it is enough that the existing assertions still pass.